WebViewUtils.fixBug calls a utility class and method, VzsJYy_2.SsmLqTWEZrg, whose names say nothing about what they do. That makes the per-process WebView data-directory fix hard to read and check. Other utility call sites across the project have the same problem. The calls should use the standard utilcode names so readers can tell which process name is compared and used as the suffix.

On Android P and newer, fixBug compares context.packageName against the result of VzsJYy_2.SsmLqTWEZrg(). When the two differ, it passes that same value to WebView.setDataDirectorySuffix. Any exception is caught. The comparison and the suffix only make sense if the call returns the current process name. So the call I want is ProcessUtils.getCurrentProcessName(), and the import needs to point at ProcessUtils. I am keeping the exact condition, the SDK check and the try/catch unchanged. Only the name the code calls changes.

Other files need the same cleanup at the same time: NotificationUtils, AppUtils, Utils, ActivityUtils, SizeUtils, ColorUtils, SpanUtils' append and setForegroundColor, and ToastUtils.showShort. If some call sites keep the old names, the project probably won't compile once the library's real names are in use. A test should check two things. In a secondary process the suffix should equal the process name. In the main process, where the process name equals the package name, no suffix should be set.